Several tests reach into the sprite layer the same way: they read its private sprites field by reflection and cast it to a Sprite array at every use. The code is noisy and repeated. Tests should be able to fetch one sprite by index in a short, readable way.

Today FirstRunTest and RodeoTest each call field(GameCore.layer, "sprites") and cast it to unnamed.Sprite[]. FirstRunTest does this in the blinking-title check, for index 2, and in the sound-icon check, for index 50. RodeoTest does it for the skull at index 38. In the title check a local variable holds the array so the waitFor lambda can reuse it. The cast and the reflective lookup are the same at every site, so they belong in one place. Phone already holds the shared static helpers such as field and waitFor. I put a sprite(int index) there, which needs imports for GameCore and Sprite, and each caller becomes a one-liner.

One subtle point: the title lambda now calls sprite(2) on every poll, where before it indexed a captured array. Both paths read the element's imageIndex on each poll. The new one also fetches the array again each time, which is probably the same array and at worst is more current. The icon test still captures the Sprite object once, so its visibility check behaves as before. No new test is needed. The existing assertions keep pinning the same indices and values.